Code in the summary screen calls its rows, the account currency row and the positions header through plain functions that take the Composer and the changed/default flags explicitly. Those entry points don't exist in the summary file yet, so that code can't build. Provide them, along with a name for the scaffold's refreshable content. Each should render exactly what the matching existing composable renders, so the screen shows the same thing either way.

The summary file already has the real composables: LabelValueRow taking label, value, note and sign, plus CurrencySelector, PositionRow and OpenPositionComposables.rowLayout(). It also has a `lowered(composer)` helper, which probably runs a composable block against a given Composer. The new callers use the explicit-composer convention and pass a changed int, plus a Modifier that may be null for LabelValueRow and AccountSummary and a default int for LabelValueRow only. I plan to keep each entry as a thin one-line wrapper over `lowered`. The other option is to copy the bodies into the wrappers, which would leave two renderings that can drift apart.

There are a few edge cases. LabelValueRow's modifier is dropped because the row already fills the card. For the currency row, a null modifier falls back to the bare Modifier. The changed and default flags aren't used, so the parameters are suppressed as unused. The header entry has an unclear name, AccentIcon, but the callers use it, so it has to stay. The refreshable-content alias simply points at PullToRefreshLambda. A test should check that each wrapper puts the same nodes into composition as its composable, that a null modifier doesn't crash, and that PositionRow still gets the onClick it was passed.